The engine-side account manager is named AccountManager4. That numbered name says nothing about its role, which is holding the accounts as the engine knows them. It should get a descriptive name that reads clearly at every call site, its log tags and the docs, with no change in behaviour.

In VoipContext, the user-removed path and the call-error path both call AccountManager4.getInstance().onUserRemoved(userId), and two Javadoc comments mention AccountManager4 by name. The class is a lazily created singleton subclass of AccountManager. Creating it starts the engine, and AccountManager.getInstance delegates to it. The trailing 4 is unclear and tells a reader nothing. I am renaming it to EngineAccountManager because its own doc describes it as the accounts as the engine knows them. I'm doing a plain rename rather than hiding it behind AccountManager.getInstance, since callers such as refreshAccounts and onUserRemoved need the subclass.

The rename touches many places. The class and its constructor, the Logger tags inside it, the delegation in AccountManager, AccountRecorder, AccountSession, AccountManagementReceiver, PollEventsService, the preference fragment, and the test helpers and tests all change, and the imports need updating too. The semantics stay exactly as they are. The error path still notifies only after a successful lookup, and onUserRemoved still runs even when no listener is registered. The existing tests should keep passing as a plain compile-and-behaviour check. Anything that matches on the old "AccountManager4" log tag text probably still needs a look.